The dispatch-registration screen no longer builds: the shared application state it uses has moved to a new package. Its sound, server-call and parsing helpers now go by different names, and the other order and settlement screens are being moved over at the same time. This screen needs to work against the new state the same way it did before: same sounds, same registration request, same error messages and same result sent back to the caller. There is also a gap to close. When a registration succeeds, the saved order record should hold the order information the server returned with its answer.

Right now BaechaAct imports AppState from the state package. It plays touch sounds through AppState.sound and calls AppState.api.registerBaecha. When the answer comes back, it reads it with AppState.api.parseResult into a one-element out array. None of those names exist after the move. The sibling screens point the same way: they now import app.AppState and use soundPlayer for every feedback sound, and queryRunner for server calls and parsing. So this screen switches to soundPlayer.play, to queryRunner.runWithFlag for the registration request, and to queryRunner.parseFirstField for the return code. The arguments stay the same: the handler, orderKey, memoCode and autoBaechaYn. The `!= 1` checks and the existing error messages stay as they are.

I am keeping the call shapes as they are and only renaming them. I am not reworking the handler flow. The surrounding logic, with showProgress, the return-code branches and the driver update through AppState.driver.onBaechaRegistered, is unchanged. The sibling screens are getting the same mechanical treatment. Sound index 0 on press and 4 on success must still line up with what soundPlayer expects, and that probably needs a quick look.

The new piece of behaviour is filling in orderInfo before saveOrderRecord runs, so the record holds the server's order details. The response comes as fields separated by ";t". I take the second segment when there is one, and an empty string otherwise. String.split drops trailing empty segments, so a response of a single field that ends in ";t" still gives a length of 1 and an empty orderInfo. Any segments after the second are ignored. I also need to check that orderInfo is a field that saveOrderRecord actually reads. I should also confirm the separator matches what parseFirstField splits on.

The other screens have renames too, such as currentOrder and currentTimer, and other AppState users in the project probably still need the same migration. A test should check three things. First, a successful response with two fields stores the second field as orderInfo. Second, a response with a single field, or a single field ending in the separator, stores an empty string. Third, a return code other than 1 still shows the error dialog and never reaches saveOrderRecord.